The tab bar does not mark the tapped tab as selected, so users can't see which section they are in. A quick double tap on a tab can also land before the list lays out again and break. The tapped tab should stay selected through double taps.

In TabAdapter, onBindViewHolder reads each item's isClicked into value. Nothing in the bind code I plan to touch puts that flag on the row view, so a row never reports itself as selected. The click listener only checks that arrayList is non-empty and that adapterPosition is below its size. A row tapped while a relayout is pending has adapterPosition equal to RecyclerView.NO_POSITION. That value is negative, so it passes the upper-bound check and leads to indexing arrayList with an invalid position.

I'll return early on NO_POSITION rather than loosening the existing bounds check, because that names the real case directly. The first tap has already moved the selection, so dropping the second tap is correct. In bind I'll set holder.itemView.isSelected from value. That lets a selector drawable reflect it and gives tests something observable. The test should tap VIP CARDS and see only it selected. It should then tap PLAY CARDS twice before layout, idle, and see PLAY CARDS selected and VIP CARDS not.